The wallpaper activity copies itself into a local `context` variable just to pass it to two helper calls, which also needs an otherwise unused `android.content.Context` import. I'd like this cleaned up so the setup code is shorter and easier to read, with no change in behaviour.

In `onCreate` of `MainWallpaper`, the code declares `val context: Context = this` and then passes `context` to `Utils.getDrawableInt` and `Utils.setImageToImageView`. The alias adds nothing. The activity already is a Context, and right below it `InterstitialAd.load` is handed `this` directly. So the method mixes two styles for the same value. That alias is also the only reason `android.content.Context` is imported.

I'll pass `this` straight to both `Utils` calls, drop the local, and remove the import. Inside `onCreate` itself, outside any lambda, `this` is the activity, so both calls get the same object as before. The later `this` inside the ad callback's anonymous object is a separate matter and stays untouched. I should still check the rest of the file for any other use of the `Context` type before removing its import. There is no new behaviour to test. It is enough that the activity compiles and the preview image still loads.